After the app is restored from the background, the COVID status screen can bind its status while no patient is attached. In that case the quick-access icon does not appear, even though the status itself still carries the patient's display name. The icon should show whenever a status is bound, with or without a patient, so the screen looks the same after a restore.

The test name says the status is bound "without a patient", so one of the null arguments to `CovidStatusView.bind` is probably the patient. The quick-access icon is then probably built from that patient, for example a photo or initials. When that reference is missing after a restore, the icon setup likely gives up or hides `wp_covid_quick_access_icon`. But `InfectionControlStatus` still has `PatientDisplayName`. So the view should fall back to the data the status already holds and not depend on the patient object. I need to check how `bind` handles the patient today before I choose exactly where that fallback goes. Another option is to look the patient up again after a restore, but that depends on session state that may not be there yet. Drawing from the status keeps the view self-contained.

Edge cases to check: a status with empty `ResourceLinks`, and a display name that may be empty. The icon's drawable is probably set asynchronously, so the test must wait for it. The test should host the view in an activity opened through `openStatus(0)` and build the status from JSON with only the name and empty links. It should call `bind` with a null patient, wait until `icon.getDrawable()` is not null, and then assert the icon is `View.VISIBLE`.